The action handler no longer compiles against the current permission page and UI signatures. The permission card now expects a different callback type than the generic Function0 it receives, and the modifier branch uses a Modifier type that no longer matches its callee. The project needs to build again without changing behaviour.

In ActionHandler, the permission branch pulls `action` out as a kotlin Function0 and passes it straight to `PermissionPage.PermissionCard`. Case 4 casts `this.model` to `androidx.compose.ui.Modifier`. Related call sites have been moved onto the project's own `t8.a_2` callback type and `ui.Modifier`, for example `PermissionCard` in the settings content and `RoleScreens.RoleCard`. So these two call sites probably now fail type checking. I will keep the local `Function0` variable and cast it to `t8.a_2` at the `PermissionCard` call, the same way the sibling files do. I will also switch the case 4 cast to `ui.Modifier`.

The broader alternative is to retype `this.action` itself. That would touch every other branch that still uses it as a Function0, so a cast at the call is less invasive. The catch is that the cast is only checked at runtime. If whoever builds this handler passes a lambda that does not also implement `t8.a_2`, the permission branch will throw ClassCastException instead of drawing the card. That is worth confirming at the construction sites. A test should render the permission branch and case 4 with real inputs and check that both still return Unit without a cast failure.